Each time the stream grid is initialized again, for example through resetGridAdapter, another global layout listener is attached to the same GridView, and none is ever detached. The listeners pile up, so every layout pass repeats the column and size work once per earlier initialization. Reinitializing should leave exactly one listener on the grid.

Right now initializeGrid builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener. The code keeps no reference to it, so it cannot be detached later. The existing comment already says resetGridAdapter stacks listeners this way. The obvious alternative is a one-shot listener that removes itself in onGlobalLayout. That does not fit here, because the listener is meant to keep firing and redo the sizes whenever setNumColumns or invalidateGrid sets invalidateGridProperties. So I'll keep a single listener in a field, mGridLayoutListener. At the start of initializeGrid I remove the previous one with removeGlobalOnLayoutListener, then create the new listener, store it in the field and add it.

On the first call the field is still null, so I'm passing null to the remove call. That should simply find nothing to remove, but the framework's handling of a null argument is worth checking. The body of onGlobalLayout stays as it is. Everything after it, the setAdapter and setOnItemClickListener calls, also stays, so the change only touches how the listener is registered. A test should reinitialize the grid and then check that one layout pass runs the size calculation once, not once per call.